Several UI classes hold redundant local variables that are assigned once and used immediately, for example the time and weight values in the product status bar. This is most likely flagged by static analysis. I want these inlined so the code reads more directly, with no change in behaviour.

In the status bar refresh method of ProdutosStatusBar, the code creates a Tempo from tempoTotal and stores it in a local variable, then calls formatado() on it once to set lblStatusTempoImpressao. It does the same with a Peso built from pesoTotal for lblStatusPesoFilamento. Neither local is used again, so they only add lines. The same pattern shows up in the client form's row helper, the packaging form card and the accessory form card, where an Optional or an HBox is assigned and then used right away.

I will construct and format inline, so each call becomes a single expression passed straight to setText. The constructor and formatado() run in the same order as before, so the label text stays the same. In the accessory card, the Optional import probably becomes unused once the local goes away, so I will drop it. No new tests are needed. Existing checks on label text or form round-trips should keep passing unchanged.